The chat-room audience screen has fallen behind a project-wide cleanup. Several chat-room classes have moved to new packages, and the shared helpers for the keyboard, navigation, image URLs, drawables and session income have been renamed, so this screen no longer builds against them. There is also a visible bug: when the official-arrival banner finishes, it starts playing again instead of stopping cleanly before the next queued arrival is shown. The screen should build against the current helpers, behave as it did before, and play each official banner once.

The audience view still imports ChatRoomManager and ChatRoomApi from the old chat-room helper package. It also calls DensityUtil.hideSoftInput, showSoftInput and createRoundBackground, Navigator.toIntroduce and toChatRoom, ImageUrlUtils.getUrl, and UserSession.updateDiamond and updateIncome. The live view is being moved to the manager package for ChatRoomManager and MemberLoadCallback, and to net.api for ChatRoomApi. Other screens are being moved to the renamed image loader and session calls. So this file is probably one of the last that still points at the old names. I want it to match the rest of the project rather than keep old aliases around, because aliases would leave two names for each helper.

Most of the work is a name swap at each call site. Keyboard hiding happens in onMinimizeClick, setGiftStateView and hideRoomDialogs, and showing happens when the message button is tapped. These become hideKeyboard and showKeyboard with the same activity and EditText arguments. The introduce button goes through openWebPage with the same roomExt URL and title. The three branches that switch or re-enter a chat room use openChatRoom. That keeps the existing rule: null is passed when re-entering the same room, and the entity is passed otherwise. The room-end avatar uses ImageUrlUtils.getImageUrl with the same SIZE_200. Other files already call the two-argument getImageUrl form, so that overload should exist. The type badge background uses createRoundDrawable with the same color and radius.

The income update needs more care than a rename. When a gift attachment names the current account, the code adds attachment.getIncome() to the cached diamondIncome or income and writes the total back. I am switching to UserSession.setDiamondIncome and setIncome. I still need to check whether the old update methods did anything beyond storing the value, such as persisting it or notifying listeners, and whether the setters do the same. If they differ, the income shown on other screens could go stale after a gift.

The one real behaviour change is in the official banner listener. In onAnimEnd the code clears isVipAnimating, then calls mOfficialComingView.startAnimation(), then showNextVipComing. Restarting the animation at its own end is wrong. It can replay the banner or fire onAnimEnd again, and the next queued arrival would then overlap a banner that is still running. Calling cancelAnimations there stops any leftover animation before the queue moves on. I prefer this to simply deleting the call, because it leaves the view idle before the next entry is picked up. I should check that cancelAnimations does not itself call onAnimEnd, or the same loop would come back.

Other than these call sites, the file's logic is meant to stay as it is. The explicit universal-image-loader call at the room-end screen stays as it is, apart from the URL helper. So does the colour parsing for the type badge. The further files that change alongside this one need to agree on the new packages. The whole project has to compile with no reference to the old helper package left.

For checks: the build must succeed, and a search for the old method names in this class should find nothing. Manually, with several official and VIP arrivals queued, each banner should play once and the next should start only after it ends. The minimise, message and gift actions should still hide or show the keyboard. The introduce button should open the web page with its title. Receiving a gift as the host should raise the shown income or diamond total by exactly the gift amount.